The shared base class for the receipt dialog ("take photo" / "choose file") does not fit the framework it runs in. Its dialog-building hook is an unclear method named B() rather than the real DialogFragment callback. It dismisses through an unclear A(true, false) call. Permission checks and requests go through project helpers instead of the standard AndroidX ones, and the option labels are handed over as resource ids rather than text. Subclasses such as the DalraDor receipt dialog already expect normal DialogFragment behaviour. The base class should create its dialog, show translated labels, and ask for the camera permission the standard way.

Right now ReceiptDialogFragment builds its view in an override called B(). Nothing in the lines ties that method to DialogFragment's real onCreateDialog(Bundle?), so the GenericDialogView with the two options probably never becomes the dialog. After the camera permission request it calls A(true, false), whose meaning is unclear. I read it as a state-loss-tolerant dismissal, because DalraDorDialogFragment is moving its own dismissDialog(true, false) to dismissAllowingStateLoss() and its dismissDialog(false, false) to dismiss(). I'll use dismissAllowingStateLoss() here too.

The imports point at project helpers: app.compat.checkSelfPermission, app.permissions.requestPermissions, and HelpState under app.receipt. The receipt subclass now imports HelpState from the help package, so this file has to follow. For permissions I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. That matches what the click listener is switching to, rather than keeping a wrapper. The argument order differs from the old helper: activity first, then an array of permissions, then the code. The code stays 803, and the result is still handled by the main activity, not this fragment.

The subclass now declares chooseFileLabel as an Int, so the labels are string resource ids. DialogOption probably wants display text, so I'll resolve each label with getString() before adding it. The photo option still appears only when CAMERA is granted and some app handles ACTION_IMAGE_CAPTURE. "Choose file" is always added, so the list can never be empty.

The shared HelpState view model must stay scoped to the hosting activity. I'll express that through Koin's owner parameter with ViewModelOwner.from(activity as ViewModelStoreOwner). OnboardingGreetingFragment still uses ownerProducer, so I need to check which Koin version the project is actually on. A test should check several things:
- onCreateDialog returns a dialog.
- The photo option is missing without the camera permission or without a camera app.
- The labels show resolved text.
- Choosing photo without permission requests CAMERA with code 803 and dismisses the dialog.
- The fragment and its activity share the same HelpState instance.